GUI tests for the licensing wizard share a Gui helper that can only click a button by its position among the showing buttons. Each test class has therefore grown its own copies of "find a button by text or icon", "click without blocking on a modal", "wait for a dialog window" and "answer a message box", and one test class even imports them from another. These copies differ slightly, for example in how icon names are matched. All GUI tests should use one shared way to find and click buttons by name and to deal with the modal dialogs a click opens, so tests read clearly and behave the same.

Right now Gui.click(int index) picks the index-th AbstractButton from showing() and runs doClick through onEdt, so the call waits until the click has been handled. A positional index breaks as soon as a page gains or loses a button. DevelopmentJobsTest has a static button(Gui, String) that matches on text or on an icon string ending in "/" + name + ".png", plus its own click and answer. EvalJobsTest has its own click, clickLater, window and message helpers and passes full file names such as "plu-btn-retry.png". OfflineJobsTest statically imports answer, button and click from DevelopmentJobsTest. So the real need is one helper in Gui with lookup rules that fit both naming styles.

I'm replacing click(int) with button(String) and click(String). The lookup accepts an exact text match, or an icon string ending in the name, or the name plus ".png", so both "plu-btn-retry" and "plu-btn-retry.png" work. There is a trade-off: without the leading "/" a short name could match the tail of a longer icon file name, and the first match in showing() order wins. The names in use are long prefixed ones, so this is probably harmless, but I want to keep it in mind. click keeps the waiting onEdt path. For clicks that open a modal dialog I'm adding press, which only queues doClick with invokeLater, because waiting would block the test thread on the modal.

For the dialogs, find walks Window.getWindows() on the event thread and skips windows that are not showing. For a JDialog it checks the first component of the content pane, which is how a JOptionPane or JFileChooser sits there. For any other window, such as a FileDialog, it checks the window itself. await polls find up to 200 times with a 50 ms sleep, then fails with the type name. takeMessage sets OK_OPTION on the pane, reads its message, and then runs one empty onEdt so that the action which showed the dialog can finish before the test continues. answer queues the action and then calls takeMessage.

Afterwards I need to move the three test classes to gui.click, gui.press, gui.button, Gui.await and Gui.answer, delete their private copies and drop the imports that are no longer used. I also need to check whether anything still calls click(int). A test should confirm that lookup works with and without ".png", that press followed by Gui.await finds the FileDialog, and that Gui.answer returns the exact message text and leaves the wizard on the expected page.